The test helper that starts MainActivity and drives the Capacitor bridge can only be used from tests in its own package. It also hands back the raw JavaScript string the bridge evaluates. New plugin tests live in a plugins subpackage and need to check the plugin's reply: the success flag, the data fields and the error codes. Today they could only do that by string matching. The helper should be usable from other test packages and should give back the parsed answer for a callback, so tests can assert on fields directly and precisely.

The helper is a package-private final class. Its `start`, `webView`, `call` and `answer` methods are package-private too, so plugin tests in a subpackage cannot reach any of them. `answer` idles the main looper and reads the last evaluated JavaScript on each try, up to 500 tries with a short sleep between them. It returns the string once the string starts with `window.Capacitor.fromNative(` and contains a `"callbackId":"<id>"` marker. If no answer arrives, it calls JUnit's `fail` and then returns null.

I'll make the class and these four methods public. That is the least I can do to share one way of starting the activity and posting calls. The alternative is to copy the helper into each package, and the copies would drift apart. For `answer`, I'll take the text after the `fromNative(` prefix, drop the final character (the closing parenthesis), and parse what remains as a `JSONObject`. It returns that object only when its `callbackId` field equals the id asked for. This is stricter than the substring check, which could match the marker text somewhere else in the payload, such as inside data. It also lets callers read `success`, `data` and `error.code` without writing their own parsing.

Parsing brings in `JSONException`, and the method declares it. Tests that call `answer` will need `throws Exception`, as the new plugin tests already have. The parse assumes the evaluated string ends in exactly one closing parenthesis with nothing after it. If the bridge ever adds a semicolon or whitespace there, parsing would fail with an exception rather than a timeout, so that format probably needs a check. A `fromNative` payload with no `callbackId` would make `getString` throw too. For the timeout, I'll throw `AssertionError` directly. The method then needs no unreachable null return, and the `fail` import can go.

The existing tests that use `answer` and expect a String probably need updating for the new return type. The new GoogleAuth tests should pin down that `answer` returns the parsed object: `success` true with `data.email`, and `success` false with `error.code`. The mDNS tests use `start` and `call` from the subpackage, which confirms the public access works across packages.